The border and build-zone checks scan the world column from a hardcoded bottom of -64, and this literal is repeated across the server code. The lowest scanned point should be defined once, next to the map height, so the bounds stay consistent and are easy to adjust.

In EduServerFunctions, two loops scan a block column. One runs upward from -64 to below EduEnums.MAP_HEIGHT, looking for apa.blockBorder.cz, and on a hit it sends the block back to the player and returns false. The other walks down from y while cal stays above -64, looking for build-allow, build-disallow or border blocks. The top bound already comes from EduEnums, but the bottom is a bare literal. The same -64 appears in EduServerHooks, in the flying-packet border check and in the four mount-path loops. If anyone changes it in one place, the places drift apart.

I'll add a MAP_LOWEST_POINT constant in EduEnums beside MAP_HEIGHT and use it in every one of these loops, keeping its value at -64. I'm not folding the loops into a shared helper, because their bodies differ. The comparisons stay as they are: the upward loops include the bottom value, and the downward loop excludes it. So behaviour should not change, and a test only needs to confirm that a border block at the lowest included coordinate is still detected.